After the wizard hands a running rental over to the monthly subscription screen, leaving that screen without paying (its back arrow or system back) does not end monthly mode. The next ordinary booking started from home still behaves as a monthly one instead of a normal booking for the days picked. Backing out unpaid should fully leave monthly mode, so that a later booking is priced and saved for exactly its own dates. The existing paid monthly flow must keep working. This should be covered by a test alongside the current monthly wizard test.

Monthly mode lives in three static flags: `MonthlySubscriptionAC.monthlybookingscreen`, `MainActivity.fromMonthlySubscriptionAC` and `Global.subscriptionbooking`. The edit button on the monthly screen sets them, and the wizard and later screens read them. Nothing on the way out of the monthly screen resets them when the user backs off without paying. The current test, `monthlyWizardNeedsThirtyDays`, hides this because its `finally` block clears all three by hand, along with `approvePayments(false)` and `Rental.closeAll()`. The app itself never gets that cleanup.

The natural place to end the mode is where the user leaves unpaid, so I'll override `onBackPressed` in `MonthlySubscriptionAC` to clear the three flags before calling super. That covers the system back key, and the back arrow if its click handler goes through `onBackPressed`, which I still need to confirm. Clearing in a click handler alone would miss system back. `onDestroy` also looks wrong to me, because a destroy can happen after the hand-over while the mode should still be live.

There is a catch. When the wizard hands over, it calls back into the monthly screen that sits behind it, and that screen has to keep the mode. So I'll only clear the flags when the lifecycle is at least `RESUMED`. A user pressing back on the screen they are looking at always satisfies that, and a call from the wizard in front does not. I'll say this in a comment on the override, since the condition looks odd without it.

In the test, Robolectric does not pause an activity just because another one was built on top of it. The first monthly screen would therefore still report resumed when the wizard's hand-over calls its `onBackPressed`, and it would wrongly clear the mode. To match a real device, I'll call `pause().stop()` on the first screen's controller once the wizard is up. That means keeping the controller rather than calling `.get()` straight away.

For the tests, I'll move the shared setup into a private helper. It grants location, logs in, opens home, opens the monthly screen and the wizard, rejects a 20-day pick with "Minimum 30 day select.", accepts 3 to 33 days, and checks the new return date and "AED 1890.00". It then returns the new monthly screen. The teardown moves from `finally` into an `@After` method so both tests get it, and the day formatter becomes a field. `monthlyWizardNeedsThirtyDays` keeps its paid path on top of the helper: approve the payment, confirm, then check the saved booking's deliver date, its `monthly_subscription` of 1 and its 1890 paid.

The new test presses the back arrow on the returned screen. It then closes the running rental so home opens the wizard instead of routing to the rental, and runs an ordinary booking through what are probably the class's existing wizard helpers (`openWizard`, `pickFirstPoint`, `returnToFirstPoint`, `datesToCheckout`, `saveAtCheckout`). It should assert that the saved booking starts 2 days from today and returns 5 days from today. It should also assert `days` of 3, `monthly_subscription` of 0, and 315 paid, which is three days at 100 plus 5% VAT. Without the override, that booking would still carry monthly mode, so those asserts catch the bug.